The order view models are being renamed: the order-row model takes a new short name, and the sub-item model takes over the name the row model had. The row binding for item_order_view still refers to the old name. It has to follow the rename so each order list binds the correct model type.

Today ItemOrderViewBinding keeps its vm as OrderItemViewModel. The field mVm, the abstract setVm, getVm and the class comment all use that type. The sub-item binding is moving from OrderSubItemViewModel to OrderItemViewModel, so that name now means the sub-item model. If this binding keeps it, it probably still compiles, but it silently holds the wrong model. That is worse than a build break, and it is why I can't just leave this file alone. Java has no type alias to bridge the old name, so I am changing the import, the mVm field, the setVm/getVm signatures and the comment to the row model's new name.

The concrete subclass needs the same change in its setVm override, in the cast inside setVariable and in any local vm variable. The layout's variable type probably needs it too, and every caller that passes a row model to setVm still needs a look. A test should inflate item_order_view, set a row model, and check that getVm returns that same instance. It should also check that the sub-item binding accepts the renamed sub-item model.